The SDK's settings (auth URL, log report URL and batch sizes, TCP report URL, node list, probe target, destination host) are read today from a properties file in the app's assets. Loading them means opening and parsing that file, and the loader can throw an I/O exception at every call site. These settings should instead come from the app's ordinary resources, with typed integers, booleans and a string array. Loading should no longer throw, so the values can be set per build or flavor like any other resource.

Right now `SdkConfig.load` opens `albetor_sdk.properties` from the assets, reads it into a `Properties` object and hands that to the private constructor. The constructor reads each key as a string. It parses `log.each.num` and `log.total.num` with `Integer.parseInt`, defaulting to 50 and 500. It parses `log.continuous` as a boolean, defaulting to false. It splits `nodes` on commas and trims each entry, skipping blanks, and it defaults `probe.target` to "/". Because of the asset open, `load` declares `IOException`. A missing or mistyped key only fails at runtime, or it silently comes back null.

I'll have the constructor take `Resources` and read every value by resource id from a values file, infra.xml. Numbers come from integer resources, the continuous flag from a bool, and the node list from a string array, so no parsing or comma splitting is needed. The build then checks that each id exists. `load` reduces to `new SdkConfig(context.getResources())` and no longer throws. I'll drop the `FILE` constant, the `Properties` and `InputStream` imports, and the old defaults. The defaults now have to live in the resource file itself.

A few things follow from this. The `R` class is imported from the app's package, so the SDK config now depends on the host app's resources. Array items are taken as they are, without the old trim or blank-skip, so the XML has to list clean IPs. Callers that caught `IOException` from `load` will probably need that handling removed. The old properties asset should be deleted and its values moved into the resource file. A test should start the SDK under Robolectric and check that the node list, the log batch size and the report URLs match the resource values. One example is that TCP log lines go up only in full batches of the configured size.